The spreadsheet header views depend on sheet state that the sheet model does not provide. This covers a numeric lock mode, a view mode, and hidden-row or column-contains checks on cell styles. As a result, long-press selection on headers does not follow sheet protection or locked cells. Headers should enable long clicks only when the sheet is unprotected. Row and column selection should take locked cells into account.

Right now HeaderView's state setup turns on long clicks when `vstate.sheet.getLockMode() != 2`. The row and column subclasses check `getViewMode() == 2` and style-based predicates such as `isRowHidden` and `style.contains`. The sheet model has no lock mode. Protection should come from `isProtected()`, so the shared method becomes `setLongClickable(!sheet.isProtected())`, and ColHeaderView's onDraw gets a matching check. The sheet does not model page layout view, so I add a static `isPageLayoutView()` that always returns false. That lets RowHeaderView's onDraw keep its early return without querying a mode that doesn't exist.

Both subclasses need to know whether a row or column holds a locked cell, so I write `hasLockedCells` once on the base class and don't repeat the loop in each. It clamps the bounds to `getLastRowIndex`/`getLastColIndex` and floors them at zero. Because of that, a whole-row or whole-column query like `0..getMaxCol()` only scans the used area. It also skips null formats and returns on the first locked cell. Tests should cover an unprotected sheet that allows long clicks, a row with one locked cell in the used area, a row beyond the used area, and cells whose format is null.